When a UrlDrawable's bounds don't start at the origin or don't cover the whole canvas, the loaded image is drawn in the wrong place. It also spills across the entire clip area. The image should appear centered and scaled inside the drawable's bounds, and nothing should be painted outside them.

Right now draw() calls canvas.drawPaint(paint), which fills the whole canvas clip with the bitmap shader. applyBitmap() builds the shader matrix by mapping the bitmap rect onto a destination of (0, 0, width, height) with ScaleToFit.CENTER. Two problems follow. The matrix ignores getBounds().left and top, so any offset bounds put the image at the canvas origin instead of inside the drawable. And because the shader uses CLAMP tiling, drawPaint smears the edge pixels over every part of the clip outside the image. It only looks right when the bounds start at zero and the clip matches them.

The fix is to draw only the bounds with drawRect(getBounds(), paint) and to build the destination rect straight from getBounds(), keeping its offset. Clipping the canvas myself would also work, but drawRect is simpler. A bounds change after the bitmap is set probably also has to rebuild the shader; that path needs a look. A test should use offset bounds on a larger canvas and check that pixels outside the bounds stay untouched and that the image is centered inside them.